The weatherboard row in the merchant order screen still binds to generically named view-model fields: a click command, a flag, primary to quaternary text and a pic item binding. The weatherboard item view model is moving to domain names, the same style the door pocket and common door rows use. Once it does, this binding no longer matches it. The row should again show the install small name, the qbcz name, the amount, the service request and the pictures. Tapping it should still toggle the expanded state, and expanded state and text updates should keep working as before.

In executeBindings, the weatherboard binding reads eight members straight off viewModel. These are clickCommand, flag, primaryText, secondaryText, tertiaryText, quaternaryText, plus picItemBinding and picItems. The click command is read only when a bit in 0xc0 is dirty. Each observable has its own bit: 0xc1 for the flag, 0xc2, 0xc4, 0xc8 and 0xd0 for the four texts, and 0xe0 for the picture pair. Each observable is passed to updateRegistration in its own slot, and its get() value is then pulled into a local for the view setters.

The need comes from the view model. Its members are being renamed to say what they hold: toggleCommand, expanded, installSmallName, qbczName, amount, serviceRequest and picBinding. picItems keeps its name. The generated-style binding reads fields directly, not through getters, so every old name breaks once the view model changes. The layout expressions that feed this binding probably need the same renames so that regenerating does not bring the old names back. I still need to check that, and also check the view model class itself.

I am changing only the member accesses and the matching "read viewModel.x" comments. The local variables keep their names, such as viewModelFlag, viewModelPrimaryText and viewModelQuaternaryText. The dirty-flag masks stay the same, and so do the registration indices 0 through 4 and the setters that consume the values. Renaming the locals would touch every downstream setter and the onFieldChange dispatch. That gains nothing at runtime and adds risk to a long method built on bit masks. An option the code seems to offer is keeping the old generic names on the view model as aliases of the new fields. I reject it: two names for one observable make it easy to bind one and update the other, and then the row would silently stop refreshing.

The mapping has to be exact, because each registration slot is tied to a bit. Slot 0 and bit 0x1 must now mean expanded. Slot 1 and 0x2 mean installSmallName, slot 2 and 0x4 mean qbczName, slot 3 and 0x8 mean amount, and slot 4 and 0x10 mean serviceRequest. If two of these get crossed, a change to the amount would set the wrong dirty bit. The wrong text view would then refresh, or none would. The bit arithmetic itself does not change, so only the field mapping needs care.

Null handling stays as it is. When viewModel is null, each local stays null. updateRegistration still runs with that null, and as the existing comment notes, this drops a listener still attached to a previous view model's observable. That matters when the RecyclerView swaps a row from one view model to another. The get() calls stay guarded by null checks on the observables, so a view model whose amount or serviceRequest is null shows empty text instead of crashing. picBinding and picItems are still read together under 0xe0.

A test should bind a weatherboard view model with distinct values in installSmallName, qbczName, amount and serviceRequest. It should assert that each value lands in the view that previously showed the matching primary to quaternary text. Next, the test should set each observable in turn and confirm only that view refreshes, which pins the slot-to-bit mapping. Flipping expanded should show and hide the detail section, and clicking the row should invoke toggleCommand. Last, rebinding to null or to another view model should leave no updates arriving from the old one's observables.